Text created through the empty-text bitmap on the collage editor's sandbox view often doesn't appear. It is drawn on a fixed baseline that ignores the bitmap's height, so it can land off-bitmap. The text should be visible and vertically centered in whatever bitmap is produced.

Right now the text-bitmap code in SandboxView sets up the paint with the colour, typeface and TextSize, then calls drawText with x at 0 and the baseline hard-coded to 256. The baseline doesn't depend on the bitmap's height at all. If the bitmap is shorter than that, the glyphs sit below the bottom edge and nothing visible is drawn. If it is taller, the text is simply off-centre. I'll derive the baseline from height and the paint's font metrics: height / 2 minus (ascent + descent) / 2. Ascent is negative and descent positive, so that half-sum is the glyph centre's offset from the baseline, and subtracting it centres the line. I'm choosing metrics over measuring each string's bounds so the position stays stable across strings. An oversized TextSize will still clip, but symmetrically. The x position stays at 0.

For the test, I'll open MainActivity with a 1×1 layout and pick a plain red 300×400 picture into textPic1. Then I'll call creatEmptyText(0, 0, "Abc") on san1 and count the pixels that are exactly white, which is probably the default text colour. Asserting more than 20 of them, rather than an exact count, tolerates anti-aliased edges while still proving the text actually lands inside the bitmap.